Every non-zero click on the goods detail screen goes through one shared `GoodsDetailFragment_` handler. The message-center button should open the message center, and the remaining buttons should open customer service. Each button needs its own clear destination. Type 0 should still open feedback.

Today `onClick` has two paths. Type 0 casts the fragment to `GoodsDetailFragment` and starts a `FeedbackFragment`. Every other type passes the fragment and view to the static `GoodsDetailFragment_.onViewClicked`, which probably works out the action from the view. That static entry point is being dropped: `NavigationClickListener` case 7 now calls `onViewClicked` as an instance method on the fragment instead. So this listener needs its own explicit targets. I am giving type 7 its own case that calls `openMsgCenter`, and sending the default to `openCustomerService`. Both are static helpers on `GoodsDetailFragment_` that take the fragment and view. I prefer this to keeping one catch-all handler because the type already says which action is meant, so the listener can route on it directly.

Edge cases: type 0 keeps its current behaviour. Any type other than 0 and 7, including negatives, now goes to customer service. Every place that creates this listener still needs a look to confirm that only the message-center button uses type 7. The comment should describe the new mapping. Tests should check three things: type 7 opens the message center, another non-zero type opens customer service, and type 0 still starts `FeedbackFragment`.